When a user types an empty, non-numeric, zero or negative width or height into the resize dialog and confirms, the app throws an exception instead of handling the bad input. Invalid sizes should be ignored without crashing, and the dialog should stay open so the user can correct them.

Right now `onClick` in `ResizeDialogListener` passes `Integer.parseInt` of both text fields straight into `Bitmap.createScaledBitmap`. The existing comment already names both failure modes. `parseInt` throws `NumberFormatException` on empty or non-numeric text, and `createScaledBitmap` rejects sizes of zero or less with `IllegalArgumentException`. Nothing catches either one, so bad input escapes the click handler and takes down the app. `NumberFormatException` is a subclass of `IllegalArgumentException`, so a single catch of `IllegalArgumentException` around the parse-and-scale call covers both.

I could validate the strings up front and check the sign of each number, but that would duplicate checks the library already makes. On failure I simply return. That skips `applyEditedBitmap` and `dialog.dismiss()`, so `activity.bitmap` is left untouched and the dialog stays open for correction. Tests should cover empty, non-numeric, zero and negative input for each field, each leaving the bitmap unchanged and the dialog open, and valid sizes should still apply the resize and dismiss.